The shared service module in ConfigHolder is built in exactly the wrong cases. It is missing under Espresso, and on emulators where Espresso is also present, even though DemoModeController takes the emulated path there. It is built everywhere else. It should exist only on an emulator or under Espresso, and stay empty otherwise.

Today the static initializer fills the AtomicReference with a new ServiceModule whenever EmulatorDetector.isEspressoPresent() is false. So getInstance() returns null only under Espresso. On a plain device it returns a live module. That is inverted relative to DemoModeController, which runs the emulated path on an emulator or under Espresso. Under Espresso the module it needs is absent, and on real hardware a module nobody should use gets built. I'll key the condition on EmulatorDetector.isEmulator() so the holder follows the same check. I understand that check to cover the Espresso case too, but that needs a look before relying on it. Simply negating the Espresso test would miss plain emulator runs. The class doc and the getInstance comment must now say null means neither an emulator nor Espresso was found.

The value is still fixed once, at class load. Callers still have to handle null, now on real devices instead. With the module present under Espresso, the demo emulator path will probably run in tests. DemoBleEmulator.removeByName reports a disconnect through the program listener, and that listener's own disconnect comes back into removeByName. So removeByName should notify only when a device was actually removed, or it will report the disconnect again without end. Tests should pin down three things: getInstance is non-null on an emulator and under Espresso, it is null otherwise, and a disconnect is reported to listeners only once.